The TwinCAT link and box handlers still depend on the sensor types from the old business proxy package (`SensorDelegate`, `SensorDelegateRepository` under `business.proxy.impl.sensor.api`). The sensor API now lives in the machine component sensor package, as `Sensor` and `SensorRepository`. These handlers should use that API. PLC RSH link generation and sensor box naming and PDO assignment should keep working exactly as they do today. The old proxy dependency can then go away.

Right now `PlcRshLinkHandler` holds a `SensorDelegateRepository` that it receives through its constructor. In `createLinkDefinitions` it looks up a `SensorDelegate` with `getByPort(rsh.getAddress())` and builds variable link definitions from it. The sibling handlers for Mark3Array, Mark20Array and CylinderCylinder follow the same pattern, and so does `SensorBoxHandler`. The only thing tying them to the proxy layer is the imported types. The lookup logic itself does not need to change. The new `SensorRepository` probably exposes the same `getByPort` and returns a `Sensor` with the methods the handlers call, such as `getMaxNumberOfMeasurableMarks`. I still need to check that against the new API.

I'm swapping the imports, the field and constructor parameter types, and the local variable types. I'm keeping the names `sensorDelegateRepository`, `sensorDelegate` and `getSensorDelegateForEtherCATBox` so this stays a pure type migration with a small footprint. Renaming them would be nicer, but it can come separately. The constructor signatures change, so whatever constructs these handlers, probably a factory or wiring class, has to pass the new repository type. Those call sites need a look. Null handling must stay the same: a port with no sensor still yields null, which the Mark array handlers, CylinderCylinder and SensorBoxHandler check for. A test should cover two cases. First, a port with a registered `Sensor` produces the same link definitions. Second, a port with none still takes the null path rather than throwing.